The layout code of the share dialog is hard to read because of its variable names. The value that spaces one button from the next is called a padding, while the buttons' real inner padding has a separate, similar name. All the button sizes and positions also carry a "shopMode" prefix, though this dialog has nothing to do with shop modes. I want names that say what each value is: the gap between buttons, the inner padding, and the shared width, height and position. The dialog must look exactly as it does now, and the naming should match the other dialogs.

In layoutChildren, ShareDialog computes buttonPadding as 5% of size and uses it only as vertical spacing. It is added between the Facebook and basic share buttons, it appears once more when placing the first button, and it is scaled by 1.5 before the close button. A second value, shopModeButtonPadding, is 5% of the button height and is what actually goes into setPadding on each button. Two "padding" names that mean different things, one of them an outer gap, are confusing. The "shopMode" prefix on the width, height, X and Y also looks like a leftover and says nothing useful in a share dialog.

My fix is a pure rename. The between-button spacing becomes buttonGap. The shopMode-prefixed values lose the prefix and become buttonWidth, buttonHeight, buttonX and buttonY. The inner padding takes over the plain name buttonPadding, since that is exactly what it feeds into setPadding. I want the order of operations to stay the same: declare the gap first, then reuse the freed name for the inner padding. That way no arithmetic changes. I'm keeping the existing comments about the centre X, the empty row under the header and the 1.5-gap before close. They still describe the layout correctly, and changing the layout is not part of this task.

The other dialogs get the same treatment so the vocabulary is consistent. PauseMenu renames its buttonPadding to buttonGap. ReviewRequestDialog does the same, and also renames titlePadding to textGap because there it spaces the text from the first button. In ShareDialog, titlePadding keeps its name for now. I still need to check its uses before deciding anything about it. The main risk is a missed reference that silently swaps the gap for the inner padding, since both names stay in scope at the same time. So every use needs a careful look.

A test should pin down the layout at a fixed size, such as 800, where the values are easy to work out. It should check the X, Y, width and height of shareFacebookButton, shareBasicButton and closeButton, plus the padding each button receives. It should also confirm that the gap before close is still one and a half times the gap between the two share buttons. The same check should pass before and after the rename.